The home tab tests click views programmatically, so they pass even when a control would be hidden, have no size, or sit off the screen on a real phone. The banner test even sizes the banner by hand before clicking its picture. I want these tests to run on a phone-sized screen and to reach each control only as a user could: shown, laid out, and on screen. The banner's close button should also be covered. The location-sorting test should stop depending on which station list happens to answer last.

Right now the home tab tests call performClick on the banner image, the charge card, the filter trigger lin_choose, the popup's tv_3, tv_6 and tv_11, the label chip tv_label1 and the search box edt_vsearch. performClick does not care whether the view is visible, has been measured, or lies inside the window. The banner test makes this plain: it measures and lays out home.banner at 1080 by 400 itself so the ImageView has a size to click. The tests also run on Robolectric's default screen, not a phone's. So they only prove that the click handlers are wired. They do not prove a user could reach the controls.

I want the clicks to go through a shared tap helper in AppTestSupport that behaves like a finger. It should lay the window out, check that the view is shown and on screen, and then deliver the tap. The sibling tests in StationDetailTest, BleControlTest and MineTabTest are moving to the same approach, and MineTabTest has a local tap of its own, so the helper probably needs adding or reconciling there. I'll pin each interactive test to a phone screen of w360dp-h780dp using a Config qualifier, and keep that value in a constant with a short comment. Hand-sizing the banner is the alternative, but it would keep hiding real layout problems, so it goes.

With real taps, the idle of the main looper after again.dismiss() should no longer be needed. That idle was there because ButterKnife only accepts the next click after a frame. If the helper lets a frame pass as part of a tap, the workaround is redundant, and so is the Looper import. I still need to check that the helper really advances the looper, or the second tv_label1 tap could be dropped.

Ordering matters once layout is real. In the filter and search tests I'll first assert that four rows are present. That way the list has arrived and the screen has settled before I tap, and taps don't land on a half-built layout. The banner sits below the four stations, so its position depends on the list as well. In the location test I'll now simulate the GPS fix after openHome returns, not before. The list that the fix triggers is then the last one to answer, and "201" coming first is a real result of location sorting, not a race with the first request. The comment beside the call should say this.

I'm also adding coverage for the banner's close button. Tapping lin_close should set re_banner to GONE. That path had no test, and it is the kind of control that a hidden or zero-size layout would silently break.

As for what the tests must pin down: on the phone screen, every tapped control has to be visible and reachable, or the tap helper fails. The banner picture opens WebViewActivity, and closing it hides the banner. The charge card opens RechargeDetailActivityNew with the order id. The filter leaves only "103", and the label chip empties the list with the no-data toast and then restores one row. The search box opens SiteSearchActivity with the position. The location fix reorders the list so that 201 comes first.